The profile screen gets units wrong for users whose app is set to imperial, and in some cases for metric users too. When a stored height or weight is missing, the fallback is shown through a unit conversion it does not need, so a metric user can see a height of several hundred centimetres or a weight far too low. Defaults and uploads are always tagged as metric whatever the app setting is. Saving without first picking a step target crashes. Avatar changes also ignore whether a band is connected. Defaults, display and upload should match the user's unit setting.

Right now `institution` starts at 1 and, as its comment says, stays 1 unless a cached profile turns up in edit mode. A new registration builds a `UserInfoBean` tagged as metric, with 175 and 50 as height and weight, no matter what `AppConfig.isMetric()` returns. So an imperial user's first profile is stored and uploaded as metric, and what they see depends on how `initView` reconciles `institution` with the bean's institution, not on what they chose.

The fallback branches in `initView` are worse. When stature is 0, the code stores 170 and then displays `getStature() * 2.54` for metric or `/ 2.54` for imperial. 170 is already a centimetre value, so a metric user sees about 431 cm. Imperial happens to show about 66 in, but the bean still holds 170. Weight has the same problem: 65 is stored and then divided by 2.20462 for metric, which gives about 29 kg. The display is treating its own default as if it came from the other unit system.

My fix is to take the unit system from the app setting once in init, setting `institution = isMetric ? 1 : 2`, and to build every default directly in that system. Registration gets 175 cm / 50 kg or 69 in / 110 lb, with the bean tagged with the same `institution`. The zero fallbacks become 170 cm or 66 in, and 65 kg or 143 lb. Their text is then just the stored number plus the unit label. I could keep everything metric and convert only for display, and the code already suggests that. But it would keep the stored value and the shown value apart, and the edit-mode path already compares `institution` with the bean's own institution, so storing native values is the consistent choice. The imperial defaults are rounded from the metric ones, so metric and imperial defaults will differ slightly. That is fine for placeholder values. The field comment and the registration comment need rewording to match.

Two unrelated bugs sit in the same screen. In the save handler, `Integer.parseInt(strTargetValue)` runs on a field that is probably only set when the user opens the target picker. If they never do, it is null and the parse throws. I will fall back to the saved `step_target` preference, defaulting to 5000, before parsing, so the same value is saved back and pushed to the device. In the avatar result handler, `isBleConnect` calls `Utils.isNetworkConnected` a second time. The `isNetWork || isBleConnect` check therefore ignores the band entirely. It should ask `MBleManager.getInstance().isConnect()`.

One edge case still needs a look: a cached edit-mode profile whose institution differs from the current setting. With `institution` now taken from the setting, the existing mismatch branches in `initView` do the conversion. That looks like the intended design, but I should confirm the upload sends values in the unit that `institution` claims. I should also check whether anything else reads `institution` expecting it to stay 1 by default.

Tests should pin these down. In imperial mode, registration shows 69 in and 110 lb, and the bean has institution 2. In metric mode, a profile with zero stature and zero weight shows 170 cm and 65 kg instead of converted numbers. Saving without touching the target picker does not crash and keeps the stored step target, or 5000 when none is stored. Changing the avatar while offline but connected to a band takes the connected path.